The view lookups in the report details screen, and the same pattern in the QR and OCR scan fragments, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). Lint and the IDE flag these as redundant casts, so they add noise and warnings without adding any safety. The goal is to clean these lookups up so they read more simply and the warnings go away. Behaviour must stay exactly the same: every field and local ends up bound to the same view as before.

In ReportDetails.onCreate, each widget field is bound with an explicit cast on findViewById. That covers back_button, qr_code, button_share, button_copy, phone_no, emai_id, content, date_time, content_type, the four RelativeLayouts and top_view. The dialog's imageView does the same with dialogView.findViewById. With the project's current compile SDK, findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and they are why lint complains.

I'm dropping the casts and leaving the assignments otherwise as they are. I'm not moving to view binding or a binding library. That would be the bigger modernisation, but it would mean touching layouts and build configuration, and it goes well beyond a warning cleanup. Because every assignment already has a declared target type, the field or a final local, inference picks the same type the cast named. If an ID pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does now. Nothing about nullability changes either.

The same cleanup belongs in QRScanFragment and ORCScanFragment, so the codebase stays consistent. In those fragments, mScannerView, the flash and gallery ImageViews, captureButton, camera_preview and the permission-dialog locals (title_txt, response_msg, button_ok, gif_img) get the same treatment. I still need to check for any spot where the result of findViewById is passed straight into a method call instead of being assigned. Inference can't supply a type there, so those casts have to stay. This is a compile-level cleanup with no behaviour change, so it needs no new test. A build plus a quick open of the report details screen and both scanner tabs should confirm every view still binds.